The test helper that taps a view by its text breaks when the text sits in a row of a ListView or similar adapter view. Rows there are not clickable, so the tap never reaches the list's item-click listener. Tests that choose a hospital or open a consult from a list need those taps to act like a real item click.

Today the tap helper finds the view showing the text. It then walks up through the parents until it reaches one that is clickable, and calls performClick on that view. For a row inside an AdapterView this goes wrong. The row is not clickable, and neither is the AdapterView, so the walk passes straight through the list. Clicking whatever it lands on never fires the OnItemClickListener that the screen relies on. Choosing "第二医院" from the hospital list should finish that screen, so it depends on the item click firing.

While walking up, I will check whether the next parent is an AdapterView. If it is, the current view is the row. I ask the list for that row's position with getPositionForView, take the item id at that position, call performItemClick, and return. Setting the rows clickable would not help, because the listener lives on the list and not on the row. Views that are clickable inside a row keep working as before, since the walk stops at them first. A test should pin down that tapping a list entry's text fires the item listener with the right position.